The Robolectric test class for suites (J33–J36) does not cover J33. Nothing checks that when no local Chinese TTS is present, tapping a suite row's speaker offers online playback, and that the online player then reads the suite's text through to the end. The J34 comment-and-like test is also fragile in two ways. It looks up the "add comment" button from the whole activity, which can return the wrong view when several pager pages are inflated. It also taps the like button before that button has a listener. J33 should get a test, and J34 should be made dependable.

J33 is described in the class comment, "Suites J33-J36", but no test covers it. The suite list activity, WorkoutSuiteAllListActivity, has an adapter whose rows carry a speaker view, rlSuitListItemVoicePlay. Under Robolectric there is no Chinese TTS engine, so a tap on that view should lead to a dialog offering "在线播放" on its positive button. Choosing it should switch the activity to online mode and start the iflytek player. The player's begin, progress and end callbacks arrive on the main looper. When playback ends, the selection should clear and the activity should stop playing.

I plan to build the activity and wait for the adapter to load its two suites. Then I will take the view for position 1 from suiteAdapter.getView against the exerciseList ListView and click its speaker. The test checks that selectedPosition becomes 1. Next it fetches the latest AlertDialog through ShadowAlertDialog, checks the positive button's text, clicks it, and idles the main looper. After that it asserts useOnline. Because the player runs asynchronously, the test waits until both playing is false and selectedPosition is back to -1, which is the end-of-reading signal. It also checks that the progress bar max is 100, which shows that progress was reported as a percentage. Waiting on both conditions together avoids catching the moment before playback has started, when playing is already false and the selection has not yet been set back. I need AlertDialog, DialogInterface and ShadowAlertDialog imports. Whether the online player behaves deterministically in tests, or needs a fake, still needs a look in the other files.

J34 currently calls a.findViewById(R.id.btn_add_comm). The view pager may hold more than one inflated page, and a lookup from the activity returns the first match in the hierarchy, which may not be the button beside the comment field. Looking the button up from commentInput's parent ties the click to the input the test actually filled in. I prefer that to adding a new id or exposing the button as a field, because it leaves production code alone.

The second fragility is in the like step. The test waits only for subscribeButton to be non-null, but the button is probably given its click listener only after the suite's support counts return from the server. If performClick runs before then, nothing happens, and the later wait on supportCountView times out. Waiting for hasOnClickListeners() as well pins the real precondition, and a short comment will say so. The rest of J34 stays the same: the before count, the +1 check and the per-day support key.

The tests should pin down several things. For J33: the dialog's button text, the selected position while reading, useOnline after the choice, the selection reset once reading ends, and the progress max of 100. For J34: the comment posted from the comments tab appears first with the user's name, and one tap on the like button raises the count by exactly one.